The app-list screen's background task is declared as a raw AsyncTask. Its real work sits in separately named methods (fetchApps, showApps) that are reached only through untyped doInBackground and onPostExecute overrides with casts. Nothing ties those methods to the framework callbacks, so a signature slip would compile and fail quietly. The task should be properly typed and implement the standard callbacks directly. What it does on screen should stay the same: the loading dialog, the fetch, and populating the list.

Today GetAppsListTask extends AsyncTask with no type arguments. The logic lives in fetchApps(Void...) and showApps(Void). Raw overrides of doInBackground(Object[]) and onPostExecute(Object) cast and forward to them. The caller runs execute(new Void[0]) to fit the raw signature. This works, but the named methods carry no @Override, so the compiler can't confirm they match the framework. showApps also calls super.onPostExecute from a method that isn't itself onPostExecute. I'll parameterize the class as AsyncTask<Void, Void, Void> and rename the two methods to doInBackground and onPostExecute with @Override. Then I can drop the forwarding overrides and casts, and call plain execute(). I'm not adding type-safe wrappers on top of the raw class, because that just keeps the indirection this change is meant to remove.

The bodies stay as they are. The crash log lines, the loadingDialog shown in onPreExecute and dismissed in onPostExecute before populateAppsList runs, and the apps list created before the task starts all carry over. The comment that mentions fetchApps has to be reworded. SendContactTask in the contact fragment uses the same raw pattern, so I'll convert it the same way to stay consistent. A test should check that starting the fragment with connectivity shows the dialog, runs the fetch in the background, then dismisses the dialog and populates the list, as before.